The health-records tests are too loose. The neonate detail check at the full-month stage ("满月") passes even when the screen shows a literal "null". The infection report check only looks for the disease name, not that the diagnosis date is labelled and filled in. Tighten both so that broken field binding fails the test.

The neonate test opens HealthNeonateDetailActivity and then only asserts that the texts of the screen contain "55 cm". If some field is bound from a missing value, the screen could show "null" and the test would still pass. I will add a check that no text contains "null". I will also pass the texts themselves as the assertion message, so a failure shows what was actually rendered. Probably this relies on AppTestSupport.texts returning something whose contains works on the joined text, and which prints usefully. That needs a look.

For InfectionReportActivity, the open helper takes an expected string. I will replace "流行性感冒" with "诊断日期\n2023-01-05", so the label and its value must appear together. The newline assumes open matches against text joined with line breaks, or against a single view holding both lines. I should confirm how open builds its text before relying on that.